When the app is opened by tapping a notification, the start screen sits for a short delay before moving on. If the user backs out of the start screen during that delay, the app still opens the home screen afterwards, as if it were never left. Once the user has left the start screen, nothing from it should open later, so notification taps do not bring the app back unexpectedly.

LaunchActivity schedules its next step through mHandler. On teardown it already removes nNavToWelcomeRunnable, mNavToLoginRunnable and mNavToHomeRunnable by name and then cancels the ad. The test scenario targets the gap: a logged-in user who has agreed to the terms opens a notification and backs out within about two seconds, and it checks that nothing then starts HomeActivity. My probable reading is that the notification path posts a runnable or message on mHandler that is not one of those three named fields, so removing them one by one misses it. I could track that extra posting down and add another named removal. But any later delayed post would reopen the same hole. Calling removeCallbacksAndMessages(null) next to the existing removals clears every pending callback and message on the handler in one call. The named removals can stay; they are harmless.

The test in PushJobsTest logs in, agrees to the terms, opens a notification, advances 300 ms, builds LaunchActivity from the started intent, presses back and runs pause, stop and destroy. It then advances 3000 ms and checks that none of the started intents targets HomeActivity. Draining every started intent, rather than only the next one, also catches a late start that comes after some unrelated intent.